Toasts across the launcher go through the ToastUtils3 and ToastUtils2 wrappers. These have uneven method names (makeToast, makeText, makeTextRes) and argument orders. The blur-style warning in desktop settings, and the other toasts, should just use the standard Android toast, so the wrappers can eventually go away.

When a blur style is picked in desktop settings, the preference listener checks isVideoWallpaperRunning. If it returns true, the listener calls ToastUtils3.makeToast with the context, the blur_wallpaper_bg_tip string and Toast.LENGTH_LONG. It then returns false so the previous style stays selected. Toast is already imported here, because LENGTH_LONG is used, and the argument order already matches Toast.makeText. So I only need to switch the call and drop the ToastUtils3 import. The rejection logic stays as it is.

I'm not adding a new shared helper or keeping the wrapper. Its several spellings for the same job are the confusing part, and every caller can call the platform API directly. The same swap has to happen in the other settings fragments, the KidZone monitor, the widget repository and the icon-pack listener. The ToastUtils2 call has a different argument order, so the duration moves to the end there. Some call sites pass string resource IDs instead of strings; Toast.makeText has an overload for those. Once no callers remain, ToastUtils3 probably needs a look for deletion. A test should check that a live wallpaper still rejects the change and shows the long tip.